The request screen's header and action classes declare their supertypes as raw JVM interfaces, such as `kotlin.jvm.functions.Function3<..., kotlin.Unit>`, which is not idiomatic Kotlin and is noisy to read. They should use ordinary Kotlin function types, with no change in behaviour, so the screen's code reads and builds as normal Kotlin.

Right now `RequestHeaderContentBuilder` implements `kotlin.jvm.functions.Function3<w.k_2, Composer, kotlin.Int, kotlin.Unit>` and overrides `invoke(scope, composer, changed)`. On the JVM the Kotlin function type `(w.k_2, Composer, Int) -> Unit` is that same interface, so writing it that way keeps the `invoke` override, its arity and its parameter types. Nothing changes at runtime or for callers that pass the builder where a three-argument lambda is expected. The odd scope type `w.k_2` stays as it is. Its meaning is unclear to me, and it is not part of this cleanup.

I am not adding a typealias or turning the class into a lambda, because each class holds `screen`, many also hold `request`, and each is passed around by name. The same rewrite applies to the sibling classes in the package (`RequestHeaderContent`, `AttachmentSourceAction`, `OpenHelpAction`, `CardActionHandler` and the others) so they stay consistent. I should check that every place that still names `Function3` explicitly, if there is any, still compiles. A build is the real test. Beyond that, a check that the header still composes and skips the way it did would pin down the no-behaviour-change claim.